Every scope-based copier (simple accounts, taxes, countries, tenants, items, markets, currencies, stocks, companies) repeats the same two overrides. Each builds a scope reader for the planet and another for the satellite, with only the row class differing. That is duplicated boilerplate and easy to get wrong. I want each copier to say only which row type it copies, with copy behaviour unchanged.

Right now SimpleAccountsCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each returns a new ScopeRowReader over SimpleAccount.class with the given keyValues, and only the client differs. TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier, MarketCopiier, CurrencyCopiier, StockCopiier and CompanyCopiier are identical apart from the class. I'll add an intermediate ScopeRowCopiier that implements both reader factories once, using ScopeRowReader and an abstract getRowClass() returning Class<? extends TRow>. Each copier then extends it and returns its class. I prefer this to a row-class constructor argument because the copiers already rely on overridden hooks and their constructors stay as they are. Copiers that don't read by scope can keep extending AbstractRowCopiier directly.

One edge case: AbstractRowCopiier's constructor probably calls the reader factories. So getRowClass() must return a constant and must not depend on subclass fields, which returning a class literal satisfies. The ScopeRowCopiier file and its import of TRow are needed. Imports of AbstractRowReader and ScopeRowReader in the copiers probably go stale and need a look. A test should confirm that each copier still reads the same rows from both sides for the same keyValues.